The fragments build SubCategoriesAdapter with bare integers like 1, 3 or 8 to choose the list type. A reader cannot tell which screen each number means, and a wrong number goes unnoticed. Each call should state its type by a readable name so the code is clear and mistakes are easy to spot.

In MultimediaDetailsFragment, initSubCategoriesAdapter picks one of three constructors. The expands branch and the fallback pass 3, and the mainCategories branch passes 4. Other fragments do the same with 1, 2 and 5 through 8, and the question and terminology screens also pass String.valueOf(1). Nothing in those numbers tells which screen they belong to. I'll add named public int constants on SubCategoriesAdapter, one for each value: TYPE_QUESTIONS, TYPE_QUIZ, TYPE_MULTIMEDIA_ITEMS, TYPE_MULTIMEDIA_DETAILS, TYPE_MNEMONICS, TYPE_BULLETS, TYPE_HELP and TYPE_MORE. The callers will then pass these names. The String constructor gets String.valueOf of the constant, so the text it receives stays the same.

I keep the constants as plain ints and not an enum. That way the constructor signatures stay the same and the adapter's own comparisons don't change. Each constant must equal the number it replaces exactly, or rows will render wrong. The adapter's internal checks should probably use the same names too, and that still needs a look. A test should pin down each constant's value and show that every fragment still gets the same view type. Separately, the ExpandableLayout listener checks in two fragments compare state against a literal 3. They can use ExpandableLayout.State.EXPANDED instead.